The radio music screen no longer lines up with the screen-orientation helpers the other screens now use: it still calls the older orientation checks, so it falls out of step with the rest of the app and may no longer build. It should use the same portrait checks as the other screens, with the same layouts, grid and small play control in each orientation as before.

RadioMusicFragment asks ScreenUtils about orientation in three places. The constructor calls isVerticalScreen() to choose fragment_title_vertical and fragment_radio_music_ver. initRecyclerView calls isWideLayout(true, KwApp.getInstance()) to decide which layout manager and item decoration GridLayoutFactory and DecorationFactory build. The view setup calls !isVerticalScreen() to decide whether to look up layout_small_playcontrol and set up the view helper. Other screens, such as MusicLibFragment, already use ScreenUtils.isPortraitMode(). This fragment still uses the old names, which probably no longer exist on ScreenUtils.

I'll switch both vertical-screen checks to isPortraitMode() and the grid call to resolvePortrait(true, KwApp.getInstance()). The arguments and the wideLayout variable stay as they are, so the factories get the same kind of flag. This is a rename with no change in behaviour, so I won't add any new orientation logic here. I still need to check that resolvePortrait returns the same true/false meaning that isWideLayout did. If its meaning is inverted, the grid would be built backwards.

The constructor and the view setup must agree. The small play control exists only in the landscape layouts, so if one check said portrait and the other landscape, the lookup would return null. A test should confirm three things. In portrait, the vertical layouts are inflated and the small play control and view helper are skipped. In landscape, both are found. In each orientation, the recycler's layout manager and decoration are the same as before.